The login menu fragment binds its views by calling findChildViewById on ViewBindings. Sibling screens such as the payment OTP dialog, the alarms fragment and the dashboard fragment are moving off that class and onto view-helper classes. This fragment should use the helper as well, so that view lookup goes through the same kind of entry point as the other screens. The binding must behave exactly as before: the same required child views, checked in the same order, with the first missing id reported.

Right now the fragment inflates layout 2131558535 and walks a nested chain of ViewBindings.findChildViewById calls. The chain covers three MaterialButtons, a title MaterialTextView, an AppCompatImageView, a second image view that is only checked for presence and not kept, and a message MaterialTextView. Before each lookup, `id` is set to the child's id, so if a lookup returns null the flow falls through to the throw with the first missing id.

I want only the lookup call to change, from ViewBindings.findChildViewById to ViewHelpers.findChildViewById in the views package. The arguments, casts, order and null checks stay the same. The other screens move to differently named helpers (AndroidExtensions, t7.ViewExtensions), so I won't force one shared class here; ViewHelpers is the one meant for this package. I'll add its import and keep the existing import of views.ViewBindings. That import is probably still used further down, perhaps to build the binding itself, which needs a check before I decide whether to drop it. Everything in the chain has to move together. If I leave one lookup on the old class, the file ends up mixing two entry points for the same job.

Before relying on ViewHelpers.findChildViewById, I should confirm it exists with the argument order (id, view), returns the child or null, and needs no cast beyond the existing ones. A test should inflate the layout and check that the binding is built with all views present. It should then remove each required child in turn, including the unstored image view 2131362557, and check that the error names that child's id.